The promoted-friends list fragment no longer builds against the current helper and base-list classes and the friend API. It should build again and still fetch each page of friends for one level, filtered by the search box text.

FriendListFragment imports AppHelper from app.helper and reads the search box with AppHelper.getText. It calls getRelationFriends on the TaskApi it takes from the presenter's model, and it extends BaseListFragment with only the adapter and row types. Other code now imports AppHelper from app.util. The new presenter's doc names the query getRelationFriend. BaseListFragment probably now takes the presenter type as its first type argument. So all three references need updating. I pass the plain BasePresenter as that argument rather than a concrete presenter, so subclasses stay free to choose their own. The fragment already casts p.model to TaskApi itself.

The request itself stays the same: level, search text, page size and page go to the API, and the page goes to FriendListCallback with the presenter. FriendListCallback's constructor wants a FriendListPresenter, so I still need to check that p has that type where it is built. I also need to check that getTextOrDefault returns null, not an empty string, when the box is blank, so an empty search does not filter. A test should show that page 1 replaces the rows through onRefreshSuccess, that a later page is appended through onMoreLoaded, and that the search text reaches the request.